When a patrol list tab has no orders in its states, the pending list keeps asking the server for the first page again and again. Each tab should fetch once when opened, show only its own states' orders, and stop re-requesting an empty list.

Today `onZeroItemsLoaded` in `PatrolPendingBoundaryCallBack` calls `loadData(1)` every time the paged list comes up empty. If the server returns nothing for a tab's states, the kept list stays empty. Probably every write to `patrol_digests` then rebuilds the PagedList, which fires the callback again, so the same request repeats. I'll add a private `asked` flag so the callback asks the server only once. This is simpler than guessing from list size or network state why the list is empty. The class comment needs to match: it fetches when the list is empty at first, and on refresh.

Because the callback now asks only once, later fetches have to come from somewhere else. `PatrolListFragment` should call `viewModel.refresh()` after it starts observing, so every tab fetches when it opens. If that first ask fails offline, the kept list stays as it is until the next refresh, which is acceptable. The `PatrolRepo.sync` doc should say it drops rows whose order is not among `ids`. The test should pin down that the tabs show [[wo21], [wo22], [wo23]] and that three digests are kept.